The task status screen's setup code is hard to read and maintain. It calls the list, item animator, snackbar and fragment through unclear single-letter methods such as a, b, c, k and q, so nobody can tell what the code does without digging. It also registers with an event bus entry point that the rest of the app is moving away from.

I want this code written with the normal, named support-library calls and the project's current event bus. Behaviour must stay the same: the list divider, the 300 ms item animations, the offline snackbar, and starting the screen from a fragment.

Right now initToolbar registers the activity with BusProvider.getInstance(). It then sets a LinearLayoutManager on mLvTaskStatus and attaches a DividerDecoration through mLvTaskStatus.a(...). It gives the ItemAnimator two 300 ms durations through animator.b and animator.c. When there is no network, the refresh path builds a Snackbar and finishes it with .k(). The fragment overload of start gets its Context from context.q(). These names are unclear, and they hide what each call is for.

I'm replacing each call with the named method that matches its use. The decoration call becomes addItemDecoration. On the animator, b becomes setChangeDuration and c becomes setMoveDuration, both still 300, which matches what ProductModuleOptionsActivity gets in the same pass. The snackbar call becomes show(), and the fragment's q() becomes getContext(). Registration moves to EventBus.getInstance(), the bus entry point the new task detail screen also imports.

I'm swapping names rather than reworking the setup, because the intent of each call is clear from its context. A larger refactor would risk changing behaviour this task wants kept. The same pattern has to be applied to ProductModuleOptionsActivity and to SprintListActivity's SearchView listeners and adapter, so every screen reads consistently. I still need to check that the matching unregister for this activity also goes through EventBus. If it doesn't, the activity could stay subscribed after it closes. I also need to check that any @Subscribe handlers here still get their events.

Edge cases are few. getContext() can return null for a detached fragment. That would reach createIntent, and this change does nothing to guard it. The b/c mapping has to be right, or change and move durations would swap silently, though both are 300 today. A test should confirm the list has its divider and that the animator reports 300 ms for both change and move. It should check that the snackbar appears when the network is unavailable. It should also check that starting from a fragment produces an intent with the task, status, project and issue extras, plus any bundle passed in.